When a native ad loads but filling in its view throws an exception, the error is silently swallowed. The half-populated view is still put in the ad frame and displayed. Such an ad should stay hidden, the same as when no ad loads.

In both load paths of NativeAdHelper, the callback calls populateNativeAdView or populateNativeAdViewSimple inside a try block with an empty catch. Any failure during population is ignored. Execution then falls through to adFrame.removeAllViews() and adFrame.addView(adView), so a broken or partly bound view reaches the screen. The cause is just the empty catch. The fix is for that catch to do what the no-ad case presumably does: set adContainer's visibility to View.GONE and return before the frame is touched. I'd still check that the load-failure path actually hides adContainer this way.

I apply the same handling in both methods so they stay consistent. I could move the frame swap into the try block instead. Returning early makes the intent clearer and also keeps the container hidden. A test should make population throw, then confirm the container is GONE and the frame gets no new view.